Resetting a list's contents from another list is done in several different ways across screens: an extension function in one place, a static helper in another, an adapter-specific static elsewhere. The appointment-change screen should use the same shared list-reset call as the other screens, so the project keeps a single consistent helper.

In ActivityChangeAppointmentInfo the time-slot loop fills `models` and then calls `models.resetList(timeSlots)`. That is an extension imported from `app.ui.base`. Other screens are moving to the static `BaseListAdapter.resetList(source, target)`. The group-members filter observer and the question-details screen already call it with the source first and the destination second. The extension is receiver-first: the receiver `models` is the source and `timeSlots` is the target. The static equivalent is therefore `BaseListAdapter.resetList(models, timeSlots)`, and I need to keep that order exactly. Swapping the arguments would wipe the freshly built slots.

I replace the `resetList` import with `BaseListAdapter`. I still need to check whether any other callers use the extension before removing it. Behaviour should stay the same. A test should confirm that after loading, `timeSlots` holds exactly the models built in the loop, in the same order. It should also cover the case where the loop adds nothing.